Two tests in the group-buy order suite each repeat the same six-line sequence. It opens the order's store list, waits, lays out the list, taps the second store, and waits again. Because the copies are identical, any change to how a store is picked (a different wait, a different view id, a different row) has to be made in both places, and the copies can drift apart. I want the store-picking step written once and shared by both tests. The tests should keep exactly the same behaviour and assertions.

Today, in two tests of J26GroupBuyOrderTest, the submit-order screen's lin_address_content is clicked and the test idles 1500. It then casts last() to GroupBuyStoreCheckDelegate, takes rlv_store_list, lays it out with JobScreens.layout, and clicks cl_content on the view holder at adapter position 1. Finally it idles 1000. The first test then checks that the submit screen is back on top and that tv_store_name reads "滨江店". The second goes on to the Alipay check and the unified order. The sequence is copied word for word. The same cleanup is under way in other test classes, where repeated sign-in and navigation setups become private helpers that return the screen they open, or in one class the opened page's JavaScript bridge.

I'll pull the sequence into a private method in this class that takes the GroupBuySubmitOrderDelegate it acts on. It needs nothing back: callers read the result from the submit screen itself. I could have made it a general helper in JobScreens or given it a position parameter. But only these two tests need it, and both pick position 1, so a plain, narrowly named method with a short doc comment is clearer. The method keeps both idle calls and their lengths unchanged, since the store screen's loading and the return to the submit screen depend on them.

Nothing else has to change. The method uses the existing run field and last(), and declares no checked exceptions because it throws none. The test for success is that both tests still pass with the same assertions. In particular, last() must still be the submit screen and the store name must be "滨江店" after the pick. The payment test must still send orderNo "GO1" to unifiedOrder.